The kiosk's Robolectric tests and the startup test run on a simulated device whose external storage is not reported as mounted. The app is probably starting to check storage availability. The tests should simulate a device with storage mounted so launch and the kiosk screens behave as on real hardware.

Right now, KioskStart starts a KioskServerStandIn on stubs/data and then launches the app through its launch intent from RuntimeEnvironment's application. Nothing in that test sets the external storage state. KioskTestSupport's setup is the same: it starts the server without touching storage. Robolectric's default storage state is probably not mounted. If app code now depends on Environment.getExternalStorageState, the launch in these tests would take a "no storage" path that a real kiosk would not hit. That code still needs a look.

The fix I have in mind is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before launch. In KioskStart that goes just before the launch intent is built. In KioskTestSupport it goes right before the server starts, so every subclass inherits it. I prefer this to mocking the app's storage check per test, because both harnesses stay consistent. A separate test should still cover the unmounted case on purpose.